When the user leaves the reports list (or a post, community, chat, user page and similar screens) and comes back, the screen starts over. Its view model is rebuilt and reloads, and the list jumps back to the top. The model and scroll position should survive navigating away and back, so users keep their place and avoid needless reloads.

Today ReportsList builds its FeedViewModel from the Kodein factory inside a plain remember keyed on communityId. The LazyListState is also a plain remember. Both live only as long as this composition. When the navigator disposes the screen's content and later recomposes it, a fresh model is created, and LaunchedEffect(model) runs SyncStartStep again, so there is a new first load. The list also restarts at index zero. The same pattern appears in the other screen bodies: PostDetailContent, CommunityScreenContent, ModlogList, ChatScreenContent, UserPage and PostListScreenContent.

I want these objects held by the screen's own model store, not by the composition. Voyager's Kodein screenModel helper does that when given the currentComposer and a key. I keep the outer remember so there is no lookup on every recomposition. I key the model by type and communityId, so a different community never reuses it. The list state gets a fixed "LazyListState" key, which I rely on being scoped per screen. I should check that reused keys across screens are kept apart.

A test should show that leaving the screen and returning keeps the same model, keeps the scroll index, and runs no second initial load.